The JS bridge response class now has a single set of method names for marking a reply as deferred and for sending success, error or raw results. The image-chooser operation and the other bridge operations still use the old names, so they no longer build. They need to move to the current API while replying to the page exactly as before.

Right now ChooseImageOperation calls mResp.setAsync(true) at the start of dispose, because the JS call is answered later from a dialog cancel or an activity result. It then calls mResp.success(object) in four places: once with a "localIds" array for multiple images and three times with a single "localId". Those names no longer fit the response class. The same kind of churn hits the other operations: callbackSuccess and callbackFail, send, and setError on the failure paths of LoadUrlOperation. I'm switching every call to setFinished, sendSuccess, sendError, sendResult and setErrorMessage rather than keeping thin aliases on the response class, because two vocabularies for one action invite drift.

The risk is in semantics, not syntax. I still need to check that setFinished(true) really means "don't reply automatically when dispose returns", which is what setAsync did. I also need to check that sendSuccess wraps the JSONObject payload the same way success did. The same sweep also picks up RouterManager.StdID.getStdIdService and PermissionGroup.INSTANCE.getLocationPermissions(). A test should pin down that each image path sends exactly one success reply carrying the expected localId or localIds key, and no early reply when dispose returns.